Several review and viewer windows (ImagesDeNoyaux, CorrelationNoyauVolumes, VisualiseurNoyaux, VolumeParVolume, NucleiViewer and the other correction and classification frames) can only be opened from Java code that calls their constructors. There is no way to start one on its own from the command line with a folder, file paths or flags. Each window should be startable directly by class name, with its parameters given as plain string arguments in the same order the constructor takes them. The window tests should open the windows the same way a user would, so the argument handling is checked too.

Today the tests build every window straight from its constructor. ImagesDeNoyaux gets the folder and two ints, CorrelationNoyauVolumes gets two file paths, a label, the patient and a boolean, and VisualiseurNoyaux is built inside invokeAndWait with the instance kept in a one-slot array. VolumeParVolume is built and disposed in one expression. None of these classes can be run as a program, so to open a window outside the test suite someone has to write their own small launcher.

I am giving each JFrame class its own static main that turns its string arguments into the constructor's parameters. I chose that over one central launcher with a switch on a name, because each class then stays self-contained and can be run by its class name. Flags go through Boolean.parseBoolean, so anything other than "true" (in any case) quietly means false. The two sizes for ImagesDeNoyaux go through Integer.parseInt, so bad input fails with a number-format error instead of a usage message. ImagesDeNoyaux keeps its no-argument form when main gets no arguments. CorrectionCorrelationNoyauVolumesBis and ClassableByFociTrou wrap the first argument in a FichierTabule. ClassableByFociTrou passes every remaining argument on as a list.

The catch for the tests is that main returns nothing, so they lose their direct reference to the window. For ImagesDeNoyaux and CorrelationNoyauVolumes this costs nothing, since they already run on a separate thread and find the window with Waiting on "BoutonValider". VisualiseurNoyaux now needs the same lookup after main runs inside invokeAndWait. I keep the one-slot array so the rest of that test is unchanged. VolumeParVolume does its work during construction, so after main returns I dispose every VolumeParVolume in Frame.getFrames(). In the NucleiViewer test I pick the visible NucleiViewer frame, probably so a frame left over from an earlier test is not picked up. Both files need java.awt.Frame imported. The Progeria test's import lines still need a check.

The tests should pin down that each main passes its arguments in constructor order. Concretely, "5" and "20" have to arrive as the two ints of ImagesDeNoyaux. "true" has to reach CorrelationNoyauVolumes as true, and VolumeParVolume's flag has to be set the same way. The existing checks stay as they are: the hole and segmentation-error handling for nuclei 012 and 034, the single line in the lakes statistics file, and the two "Erreur =>" lines for the peaks. If the wiring is wrong, those results change and the tests catch it.